The flag in CApplication called isForeground is misleading. It is set to true when the app comes back from the background, and it is read as a signal that a warm-start splash ad should be shown. It does not mean "currently in the foreground". The flag and its accessors should be named and documented for what they actually mean, so callers stop misreading it.

Right now, in the lifecycle callback where the app returns to view, CApplication works out how long it was used, calls uploadAppInfo, sets isForeground to true, and removes the pending runnable from the handler. The name and the comment 是否在前台 suggest "the app is visible". The real meaning is closer to "we just came back from the background and a warm-start splash is pending". Callers probably reset it after showing the splash. A reader could easily treat it as a live visibility state, which it is not.

I'll rename the field to returnedFromBackground and the accessors to isReturnedFromBackground and setReturnedFromBackground. I'll also rewrite the comment to say it marks a return to the foreground that is waiting for the warm-start splash. The behaviour stays the same: the same assignment, in the same place, with the same default of false. Since the accessors are public, every caller of isForeground() and setForeground() elsewhere in the project has to be updated. I still need to find those callers, probably the splash and activity-lifecycle code. A test should confirm the flag is false initially, becomes true after a background-to-foreground transition, and is reset by whoever consumes it.